Across the login controller and several other controllers and utility classes, every service lookup through ApplicationContextHolder.getContext().getBean(SomeService.class) is wrapped in an explicit cast back to the very type being requested. These casts add noise to already long methods, trigger redundant-cast warnings, and make it look as if the lookup could return something other than the requested type. The wanted outcome is that these lookups read as plain typed assignments with no casts, with behaviour unchanged, so the code is easier to read and the warning output is quieter.

Today each method in LoginController that needs a service, such as verificaCadastroFacebook, efetuarLogin, recuperarSenha, redefinirSenha, loginAppApple, buscarHistorico, buscarComprasHistorico and buscarComprasFutura, pulls ClienteService, ParametrosService, EmailParametrosService, CarrinhoService, PesquisaAvaliacaoViagemService or BpeService out of the context with getBean(X.class) and then casts the result with (X). The same pattern appears in HistoricoDeComprasController, CadastroController, GPSUtil and FidelidadeUtil, and probably in other classes I will also touch.

The cast is redundant because getBean is being called with a Class argument. I expect getContext() returns a Spring ApplicationContext, whose getBean(Class<T>) overload is generic and returns T. If so, the compiler already knows the result is a ClienteService when ClienteService.class is passed, and the cast does nothing at compile time or at runtime. The one assumption I need to confirm is the return type of ApplicationContextHolder.getContext(). If it returned a raw or non-generic wrapper, removing the casts would break compilation. Because the codebase already calls getBean this way with a class literal everywhere, that is most likely fine, but I will check the holder before relying on it.

I could take other routes. I could inject the services as fields, or add a typed helper on ApplicationContextHolder. Either would be a bigger behavioural change. Field injection changes when beans are resolved and how these controllers are built, and a helper adds a new API for no real gain. Dropping the casts keeps the lookup exactly where it is, at the same moment in each method, so the change stays mechanical and low risk. In FidelidadeUtil the cast also wraps the call in an extra pair of parentheses. Those go too, so the assignment reads the same as everywhere else.

The edge cases are few. A missing bean or the wrong bean type would already surface from getBean itself, not from the cast. So removing the cast changes no failure mode, and no ClassCastException path disappears that could actually have fired. I must keep every line-broken lookup intact, for example the ones split after ApplicationContextHolder with .getContext() on the next line. I also keep final modifiers and variable names unchanged. Nothing else in these methods should change. The Facebook, Google, Apple and social login flows, password recovery and the history queries all keep their current logic, including the existing NullPointerException behaviour around GPS parameters noted in GPSUtil's comments. This is purely a cast cleanup, and fixing those is out of scope.

The same cleanup has to go across every file that uses this pattern, so the codebase ends up consistent. Besides this controller, that covers HistoricoDeComprasController, CadastroController, GPSUtil and FidelidadeUtil, along with any other classes I find by searching for the cast-plus-getBean form. I should do one search-based pass rather than editing piecemeal, so no stray cast is left behind.

For verification, the key check is that the project compiles cleanly with no new errors and that the redundant-cast warnings for these lines are gone. Beyond that, a smoke test of one lookup-heavy path, such as efetuarLogin or buscarHistorico, against a running context should show the same services are resolved and the same results come back, which confirms the behaviour really is unchanged.